In the repair tracking list adapter, the row holder's text views are called textView1 and textView2. Those names do not say which one shows the product model and which one shows the serial number. The fields should have descriptive names so the row code reads clearly and stays in line with the other repair screens.

Right now the adapter's getView in RepairTrackingActivity builds a ViewHolder and looks up R.id.model_exp into textView1 and R.id.serialnum_exp into textView2. It then fills them from the row map's "ProductModel" and "SerialNumber" entries. To know which field is which, you have to look at the layout ids. I'm renaming the fields to textViewModel and textViewSerial. That matches the descriptive names going into RepairHistoryActivity, RepairRequestActivity and MyProductsAdapter at the same time.

This is a pure rename inside the inner ViewHolder class. The view ids, the map keys, the orel layout and the custom-font call all stay as they are, so behaviour does not change. ViewHolder is a nested class of the adapter, so anything else that touches textView1 or textView2 on it probably sits in this same file. I'll search the file to make sure no reference is left behind, and the build will catch any I miss. There is no logic here to test beyond checking that rows still show the model and the serial number in the right places.